The two path fields on the startup (welcome) window work only as plain text boxes. A user cannot drag a file or folder onto them, and typing a partial path gets no completion. The directory picker's field already does both, so the welcome window feels inconsistent and slower to use when comparing two files or folders. The welcome window's path fields should accept dropped files and folders. While a path is being typed, they should offer matching completions the way the directory picker does.

Right now StartupWindow builds each entry of pathFields as a Text. It gives each one a GridData with a 420 width hint and fills in the initial path when there is one. After that it only checks whether the path exists, with a "does not exist." label and a disabled default button. There is no drag-and-drop target and no completion. The DirectoryPicker field already has both behaviours. I want to reuse the same helpers it uses rather than write a welcome-specific version. That means calling FileDropTarget.attachFilesAndFolders on each field and attaching a PathCompleter with a PrefixPathMapper. The false argument is probably the directories-only flag, which is wrong here because files must be accepted too; that is worth confirming. I attach both helpers before the initial text is set. That order may matter if the completer reacts to text changes, so it needs a check.

The test needs to pin down both behaviours on the left field. For dropping, I can assert that the field's data under DND.DROP_TARGET_KEY is a DropTarget, since SWT stores the target there. For completion, I create data/alpha.txt and data/beta.txt. Then I set the field's text to the partial path ".../data/al" and fire a KeyDown event with a character, which is presumably what the completer listens for.

Then I pump the event loop until the welcome shell has a child shell, which is the popup. The popup's Table should hold exactly one item, "alpha.txt". That shows the prefix filter leaves out beta.txt and that entries are shown by file name only.